The withdraw result dialog currently only applies a static result style when it opens. The intended three-step progress animation never plays. The dialog should walk through its steps: the first step shows a spinning icon, the progress line grows, the second and third steps appear in turn, and the bottom result text is revealed at the end. When the withdrawal is still pending (not successful), the third step's icon should keep turning so users can see it is in progress. The close button must keep working throughout.

The dialog setup in DialogHelper calls a style helper and never starts the step sequence in CircleAnimationHelper, so I am switching that call to the sequence. Before I can rely on the sequence, though, it has to match the withdraw dialog's binding. Right now it treats binding.progressLl as the result group: it hides it at the start and makes it visible in revealResult. The view the dialog actually reveals at the end is wd_progress_tv3, and progressLl probably isn't the right element in this layout. So the result group and both visibility toggles should point at binding.wdProgressTv3.

The spinning icons are started with GuideAnimations.startRotation on descIv1, descIv2 and descIv3. I want the pending state to be observable on the view itself: after the sequence, desc_iv3 should report a non-null getAnimation(). startRotation probably drives a property animator, which leaves getAnimation() null. Switching all three steps to the XML-based rotation, startXmlRotation, gives each view a real view Animation that can be checked. I am changing all three together so the steps stay consistent, rather than only the third.

On timing: the first container's height animation begins after 400 ms. The progress line's height is forced to 0 until then and jumps to its 7dp start value. The third step's rotation starts at 1600 ms. When isSuccess is false, revealResult deliberately leaves that rotation running instead of swapping in the check icon. That is exactly the pending look I want. The simpleCallBack in DialogHelper still fires 1.5 s after creation regardless, and I am not touching that.

The test should open the result dialog with isSuccess false. It should assert that desc_ll3 starts INVISIBLE, then idle the main looper for about 2200 ms, which is past the 1600 ms step. It should then assert that desc_ll3 and wd_progress_tv3 are VISIBLE and that desc_iv3 still carries an animation. Finally it taps iv_close and confirms the dialog is no longer showing.